The ADL type list screen no longer lines up with the shared pieces it depends on. It implements its refresh callback from a different place than the other ADL screens. It reads update fields and Article2 fields under names the model does not carry, so it does not build. I want it brought in line with the current Article2 model, the update info object and the sync callback that the other ADL screens already use. Rows should then render, and a chosen row should pass the correct series, schedule-detail and service-type ids on to the next step.

Today the activity implements `RefreshNotifier.TypeListCallback`, imported from `common`, alongside `ArrivalResultListener` and `UpdateReceiver.ConnectivityListener`. Throughout the load task, the adapter and both click handlers, it reads names the current types do not offer. On the update info it uses `result` and `selectedIndex`. On each `Article2` it uses `viewType` for the view type, `startEndText` and `colorHex` for the row text and colour, `completed` for the done count, and `kind`, `pageCount` and `pageIndex` when filling `clientSelection`. The Article2 model now exposes `header` as an int, plus `timeRange`, `color`, `performCount`, `seriesId`, `scheduleDetailId` and `serviceTypeId`. Its `viewType` is a String, so returning it from `getItemViewType` would not even type-check.

The cause is that the model and the update object were settled on one vocabulary, and this screen was left behind. The sibling screens already call `onSelected(x.index, x.block)` and pass `x.block` to `getServiceWithTimestamp`, so the update object's fields are `block` and `index`. The callback interface those screens implement is `AdlSyncTask.TypeListCallback`, so I switch the import and the `implements` clause to that. I keep `RefreshNotifier` out of it. One refresh path is easier to reason about than two look-alike callback types, and the method signatures still need a look to confirm they match what this class overrides.

I rename at the call sites rather than adding compatibility getters or aliases on the model. The model is Parcelable and its parcel order is fixed by field, so adding shadow fields would only make that list longer and easier to get wrong. For the view type I use the int `header`, not a parsed `viewType` string, because the adapter separates header rows from ordinary rows. I should check that the values `header` takes fall inside `getViewTypeCount`, or the list will fail at bind time.

The `clientSelection` mapping needs care. `kind` takes `seriesId`, `pageCount` takes `scheduleDetailId`, and `pageIndex` takes `serviceTypeId`. It is unclear why the `Article` side uses those names, but that pairing is what the downstream screen expects, so I apply it the same way in all four places: both `types` and `pendingTypes`, in both click paths. Copying the same block four times is where an inconsistency would most easily slip in.

The behaviour around the edges stays the same, just under the new names. The date range comes from `request.block` when a request with a block is present, and otherwise from `removedOutcomeIds` on `GlobalData`. The end stays at the range end unless `removedOutcomeIds.count` is 1 or `request.index` is 1, in which case it is now-with-seconds. The progress frame is clickable only when `performCount > 0`. `Color.parseColor(item.color)` still throws on a null or malformed colour. The existing surrounding catch still leaves the row half bound, and this rename does not touch that. The intent path still wraps the parcelled `Route2` into a fresh update object via `block` before starting `LoadTypesTask`.

A test should pin down several things. Clicking a row from either list fills `clientSelection.kind`, `pageCount` and `pageIndex` with that item's `seriesId`, `scheduleDetailId` and `serviceTypeId`. The fragment's `onSelected` receives the request's `index` and `block` after a reload. The done/total text uses `performCount`. `getItemViewType` returns `header`. The end date uses now-with-seconds exactly when `removedOutcomeIds.count` is 1 or the request index is 1.